The doc comments on the alias members of TabFragmentInjector5 and its sibling injector and provider-map classes talk about "another version's" injectors and providers. Readers can't tell what that means. They want plain comments that say what each alias actually is or does.

Today, TabFragmentInjector5 exposes selfRef, a final field that points back at the instance. It also has three no-argument methods, buildInjector, dispatchingAndroidInjector and dispatchingInjector, and each of them only calls buildProviderMap. Their Javadoc says they exist under names "another version's" providers or injectors use. That sends the reader looking for a version that nothing in the class points to. It also doesn't say the simple fact: each method is the same as buildProviderMap().

I'm rewording only the comments. The methods become "Same as buildProviderMap()", and the field becomes "This injector, under the name its providers read." Behaviour, names and signatures stay as they are, since other code probably calls these aliases. The same wording goes into the sibling classes, each naming its own target method, such as registerFragmentProviders, createViewModelMap or buildMap. The appComponent fields get the matching phrasing. The remaining classes still need a check for leftover copies of the old text. No test is needed beyond a compile, since only comments change.